The planet class in the graphics package is called Planet2. The name says nothing about what the class is, and it suggests there is a second version next to Planet. It is used all over the project: spawning, colour spinners, Bluetooth and multiplayer setup, settings, and loading. It should get a descriptive name that says it draws a planet sprite. Behaviour must not change.

Planet2 is the concrete planet the game creates. PlanetSpawner builds it and stores it as a Planet. It also holds the static planet bitmaps, which are read through getPlanetBitmaps(), planetBitmaps and loadPlanetBitmaps. In this file, BluetoothManager uses it to fill both colour spinners, spColor1 and spColor2, through BitmapSpinnerAdapter. The "2" explains nothing. It sits beside ShipSprite, so calling it PlanetSprite fits the existing naming. I am renaming rather than merging it into Planet because Planet is still imported separately and used as the base type. Folding the two together would be a structural change, not a cleanup.

Here the work is the import and the two getPlanetBitmaps() calls. Everything else has to move with it: MultiplayerManager, SettingsController, BitmapSpinnerAdapter and its comment, PlanetSpawner (constructors, the loops over markers and fleet keys, the colour modulo), DefaultPlayer's lastIndex, GameLoadRunnable, and the comment in Starfield. I still need to check the return type of world.getMarkers(), plus any XML or reflective references. There is nothing new to test. A build plus a smoke check that the spinners show the same icons and that loading works is enough.